The letter learning screen (the big/small letter Lottie page) no longer builds against the current shared components. The preference store, the Lottie view, the base activity's loop-prompt access and the score settlement dialog have all moved to different call names or signatures, and this screen still uses the old ones. A sibling play screen is being brought in line at the same time. The screen should compile again and behave exactly as before: the guide plays only on first entry, the standby animations loop, clicks play their effects, and "next" submits progress and opens the next play screen.

This activity drives two Lottie views. The big letter loops between bigLetterStartStandby and bigLetterEndStandby. Once it passes smallLetterLaunchStandby on its first run, it starts the small letter. The small letter loops the same way, and each time it resumes it sets up the prompt audio. If isFirstInSoundLearn is true it plays guideVoice and then starts the loop prompt. Otherwise it enables clicks and starts the prompt right away. Clicking a mask plays a click effect from a given progress, then rebinds the standby loop once the animation ends. "Next" stops the prompt, submits study info, releases the audio, and shows the settlement dialog, whose callback opens LetterSoundPlayActivity or LetterPhoneticPlayActivity depending on model.

None of that logic is wrong. The problem is that the calls it relies on have changed under it. The sibling screen already reaches the loop prompt through getLoopPlayPrompt(), and it is moving from setPromptAudios to setAudios, from setSources/setSource to enqueue/playPath, and from playAnimation to startAnimation. So the shared APIs are being renamed, and this file needs to follow.

Here is what changes in this file. The mLoopPlayPrompt property goes away in favour of getLoopPlayPrompt(). The preference store now uses getBoolean(key, default) for reading and put(...).apply() for persisting. The Lottie view methods become addAnimatorUpdateListener, resumeAnimation, removeAllUpdateListeners and removeAllAnimatorListeners.

For showPlayScoreSettlementDialog, I pass the navigation lambda inside the parentheses instead of as a trailing lambda. My guess is that the signature now has a parameter after the callback. If so, a trailing lambda would bind to the wrong parameter or fail to compile. I still need to check that the callback lands in the parameter that fires on dismiss or continue.

I am keeping this a mechanical rename and not restructuring anything. The loop and click flow works, and changing behaviour at the same time as the API migration would make regressions hard to spot. The one semantic question is apply() versus the old save(). apply() is probably asynchronous. That should be fine here because isFirstInSoundLearn is read lazily once per activity instance, so a late disk write cannot flip the value mid-screen. Another question is whether resumeAnimation() really continues from a manually set progress the way resume() did. The standby loop and the click effects depend on that, and I need to confirm it against the view wrapper. I also need to confirm that removeAllUpdateListeners and removeAllAnimatorListeners clear the same sets as before. If they don't, doOnLottieEnd could fire repeatedly, or a stale standby listener could keep resetting progress during a click effect.

Other places need the same treatment. The sibling play screen is being migrated in parallel and is also being made open, probably so another screen can extend it. Any other screen that still uses the old preference, Lottie or audio-helper names will break the same way and should be searched for. The phonetic play activity probably needs a look too.

A test should pin down four things. First, on first entry the guide audio plays once and the first-in flag is persisted as false, so a second launch goes straight to the prompt. Second, the standby loops reset progress at their end bounds and start the small letter exactly once. Third, clicking either letter stops the prompt, runs the click effect, and returns to standby with only one update listener attached. Fourth, "next" routes to the sound play screen when model is 2 and to the phonetic play screen otherwise.